The notification and popup helpers in Notifications only take an array of the general-purpose Action2 type for their buttons. Any Action2 is accepted, even though only some actions make sense as notification buttons, so the API does not say what a notification action has to be. Callers should supply a dedicated notification action type. All the "WithActions" show and build methods, for both registry-based notifications and popups, should use that type consistently. The public API should then state what is expected, and callers should get a compile error when they pass an unsuitable action.

Right now Notifications exposes two families of helpers that attach actions. The first returns a ControllerRegistry: showMessageWithActions, showMessageWithIconAndActions, showMessageForWithActions, showMessageForWithIconAndActions, showComponentWithActions, showComponentWithIconAndActions and showPanelWithActions. All of these funnel into buildNotificationWithActions. The second returns a ControllerState: the showPopup…WithActions variants, which funnel into buildPopupWithActions. Every one of them types its action parameter as Action2[]. The convenience methods pick a default parent (null or WindowUtils.getDefaultParent()), wrap a string in an IconLabel where needed, default the icon to IconSet.information where none is given, and pass the array through unchanged.

The problem is only the parameter type. Action2 is generic, so nothing in these signatures narrows what a notification button is. I want a dedicated NotificationAction type. The signatures then document intent, and the builders can probably rely on whatever notification-specific behaviour that type carries.

The alternative would be to keep Action2 and check or wrap at runtime inside the two builders. I'd rather put it in the type system. Every public entry point is a thin delegate, so changing the parameter type on all sixteen methods is mechanical. It also keeps the two families symmetric. What I must not do is change only the builders: the delegates would then fail to compile against them. It is cleaner for the type to flow from the public method straight through to buildNotificationWithActions and buildPopupWithActions. The delegation logic itself, with its default parents, IconLabel wrapping and default icons, stays exactly as it is.

Inside the builders, the code after the icon and content are set consumes the array, and that code still needs a look. If it passes elements to something that expects Action2, or reads Action2-specific properties, NotificationAction has to supply the same things. Otherwise ControllerRegistry and ControllerState may need matching changes. Whether NotificationAction extends Action2 or stands alone decides how much of that downstream code compiles untouched. Only Notifications changes here, so NotificationAction itself and any registry or state setters that take the array probably lie outside this change.

On edge cases, an array type change keeps null and empty arrays behaving as before, because the builders receive the value as-is. Arrays are covariant in Java, so if NotificationAction subclasses Action2, a NotificationAction[] could still be passed where Action2[] was expected elsewhere. It does not work in reverse, though. Existing callers that build Action2[] literals will break at compile time and need to switch to NotificationAction. That break is intended, but every call site across the project has to be found and updated. Any reflective lookups by signature would also need checking, though I doubt there are any.

For tests, I'd pin down that each WithActions helper accepts a NotificationAction[] and reaches the builder with the same array, icon and content. The icon should default to IconSet.information's icon when none is given, and a string should be wrapped as an IconLabel. The popup variants should use WindowUtils.getDefaultParent() when no component is supplied. It is also worth checking that the resulting ControllerRegistry or ControllerState exposes the supplied actions in order, so a button click still triggers the right action.